In the event area customer-service form, when the user changes an upstream choice, the server and role fields go back to their hint text, but the form still remembers the old picks. A stale server or role can then be used or submitted. Clearing an upstream choice should fully clear the dependent selections, not just their labels.

In two listeners, the code resets dependent choices by setting choiceItems[1] and choiceItems[2] back to their hint strings ("en_multi_hint_cs_service_type" and "en_multi_hint_cs_role_type"). In the first one, both the server and role labels reset. In the second, which probably handles a server pick, only the role label resets. In both cases ServiceCurrentIndex and gameRoleCurrentIndex keep their old values. So the screen shows no selection while the index fields still point at the earlier one. Any later check or submit that reads those indices would probably accept a stale server or role.

I'll reset each index to -1 at the same spot where its label goes back to the hint. The first listener clears both indices, and the second clears only gameRoleCurrentIndex, matching which labels each one resets. I'm assuming -1 is the "nothing selected" value. I still need to check how the indices are first set and how validation reads them. A test should change the upstream choice after picking a server and role, then confirm that submitting is blocked or asks for a new pick.